The helper class `AppStateListenerHelper` has nothing to do with app state or listeners. It only offers small list, map, printing and time utilities, so the name misleads anyone reading call sites such as `WithdrawActivity`. It should be renamed to `CollectionHelper` everywhere it is used. Behaviour should not change.

In `WithdrawActivity`, `onCreate`-style setup code imports `support.AppStateListenerHelper` and calls its `prepareMap(count, result, "zafTj")`, then puts "tsjaS" → 22 into the returned map. The class name suggests listener or lifecycle machinery. In practice, copies of the helper in several packages (`support`, `helper`, `helpers`, `common`, `util`) hold only list builders, a shared map, printing helpers and a time helper. The name is the problem, not the behaviour.

I am renaming the class itself to `CollectionHelper` in each package and updating every import and static call site to match. Here that means the import line and the `prepareMap` call. I don't see a reason to merge the duplicated helpers or change method names, so I won't; that would widen the change. Because the `support` package's helper class has to be renamed too, I still need to check that copy and confirm `prepareMap` keeps its signature. A compile of the whole project is the real test: no remaining references to the old name, and the map contents are unchanged.